The list adapter helpers in evvirel.commons.ui.adapterview and evvirel.commons.ui.recycler go by several names across the app: CommonListAdapter with ItemViewBinder, GenericAdapter with AdapterViewCreator, RecyclerAdapter with RecyclerItemBinder, and even single-letter names in one fragment. The naming is inconsistent, so readers have to work out that these are the same kind of row-callback adapter. This makes the screens that use them harder to read and maintain. The company-scale picker is one of those screens. It should use the agreed adapter and row-callback names and keep its list behaving exactly as before.

SelectCompanyScaleActivity builds its scale list with a CommonListAdapter that holds an anonymous ItemViewBinder. The createView callback inflates item_select_company_scale and stores the content TextView in an ItemViewBinder.ViewHolder tag. The bindView callback reads that view back at index 0 and sets configName on it. The list starts as a null scales field, and loadScales probably fills it once the server answers. The logic is fine. The problem is only the naming, which the shared library is consolidating around GenericListAdapter and ItemViewAdapter.

I could keep local aliases or wrapper classes so the old names keep compiling. That would just carry the inconsistency forward. So I'm switching this activity to the new names directly: the two imports, the field type, the adapter construction, and both ViewHolder references. The callback signatures, createView(Context, int, item) and bindView(Context, int, View, item), stay identical. The row layout, the tag order and the null-initial list handling also stay as they are. The field remains a raw type, which I'll leave alone to keep this a pure rename.

The same rename has to happen in every caller, including InvitingMembersActivity, ApplicationMessageListFragment and the external-contact search fragment. Any other references to the old names still need a search, or the build breaks. A quick check should confirm that the scale list still shows each configName and that selecting an entry works after loading.